Opening a rider ticket from the pass detail screen gives the ticket dialog the pass's QR code value, which is only the pass id again. The dialog cannot say which product the ticket is for. It should receive the pass's product name so riders can see it.

Mode 2 of `PelviRoDetailClickListener` reads `viewModel.qrCode.value!!` and passes it with `viewModel.pelviRoId` to `actionPelviRoDetailFragmentToRiderTicketDialogFragment`. `load()` posts `qrCode` as `pelviRoId`, so the dialog gets the id twice and no product name. The name is already available as `viewModel.pelviRoDetail.value!!.title`, which `refresh()` fills from `getPelviRoInfoById`. Passing that is simpler than having the dialog look the pass up again.

The non-null assertion stays, so a tap before the pass has loaded still throws. It also throws when the info call failed and no earlier call succeeded, because then only an error message is posted. `navigationEvent` is still posted, not set, so calls off the main thread stay fine.

The dialog's navigation argument and the code that shows it probably need to change to a product name as well. That still needs a look. A test should check that tapping this button navigates with the pass id and the pass title.